The main-screen tests no longer describe how the app behaves. The "upload video" entry in the more-menu now opens the EasyPhotos album (AlbumActivity) instead of the old picker, but MainScreenTest still hands back a plain "paths" string list and would never reach the publish screen. The butler customer list is gone from the app, but a test still launches it. Bring the main-screen tests in line: the upload flow should return a picked video the way the album reports it and still land on PublishActivity with the right path, and the customer-list test should go.

Today the upload test taps iv_more, clicks tv_upload_video in the popup, takes the next started-for-result intent from MainActivity, and replies with RESULT_OK carrying a string array list under "paths". That matches the old picker contract. The album that replaces it returns its selection as parcelable Photo objects under AlbumActivity.EXTRA_RESULT. MainActivity probably reads that extra now and pulls the path from the Photo. With the old reply it would find nothing and PublishActivity would not open. So the reply has to become a parcelable list holding one Photo built from "/sdcard/DCIM/care.mp4". The assertion stays the same: PublishActivity's "videoPath" extra must equal that path, which shows the path survives the new result shape.

I keep the test driving the result through shadowOf(main).receiveResult rather than following the picker activity the way VideoTrainingTest does with Host.follow(AlbumActivity.class). This test is about MainActivity handling the result, not the album's own picking flow, and VideoTrainingTest already covers that flow. The only new imports are AlbumActivity for the extra key and Photo. I should check that the Photo constructor that takes just a path exists in the library version we use.

The butlerCustomers test launches ServeCustomerInfoActivity and checks its title and that its list stays empty. That activity is being dropped from the app, so the test and its import go with it. RecyclerView may still be used elsewhere in the class, so I'll check before touching that import. Other tests change with this too: VideoTrainingTest moves from MatisseActivity to AlbumActivity, and there's a WebSocketService cleanup. Neither is needed for this file to compile or pass.